The app's classes sit in flat, catch-all packages such as adapters, entity and ui.activity, so home-screen code and shared infrastructure are mixed together. The project is being regrouped by feature, with home pieces under a home area and shared ones like the web view under common. Every file that refers to a moved class has to keep compiling.

This file is a home-screen section built on the sectioned RecyclerView adapter. It imports ConsultingAdapter and ConsultBean from the flat adapters and entity packages, and WebviewActivity from ui.activity. Those classes are moving. ConsultingAdapter and ConsultBean belong with the home feature, and WebviewActivity becomes a shared component under common.webview. Once they move, the old imports no longer resolve and the file will not compile. The other sections and activities that reference these classes are being repointed in the same sweep.

The behaviour of this section does not change. I only update the three imports to their new packages. ConsultingSerActivity and WebviewHTMLActivity stay in ui.activity for now, so their imports keep the same path. The file's own package and class body are untouched. The real check is that the whole project builds. After that, a quick manual tap on a consulting item should confirm it still opens the web view.